The share popups on the meeting search screen and several other screens give their backgrounds as bare integer literals, 0 or 0x000000. A reader can't tell that the intent is a fully transparent background. Make each one state that clearly, without changing how the popups look or behave.

In SeachMeetingActivity the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it says a background drawable is set so that taps outside the popup can dismiss it on older platform versions. A zero ARGB int is fully transparent, so it works. But a plain 0 reads like an accidental default. The 0x000000 form used in NewsActivity looks like black and only turns out transparent because the alpha byte is zero. The same pattern recurs in PublicOpinionFragment, PeriodicalDetailActivity and PeriodicalClassificationActivity, so I'm fixing them together for consistency.

Color.TRANSPARENT is the same value as both literals, so behaviour is identical. I'll keep ColorDrawable rather than switching to a null drawable or a resource color, because outside-touch dismissal on older versions probably depends on a non-null background. Each file needs the android.graphics.Color import. There's nothing new to test. A quick manual check should confirm the popups still look unchanged and still dismiss on an outside tap.